The analytics interface in the `analytics` package is being renamed from AnalyticsLogger to EventTracker, so view models that take and delegate to it no longer compile. SearchEntryViewModel and the other view models must move to the new name. Their tracking behaviour should stay as it is.

SearchEntryViewModel imports analytics.AnalyticsLogger. It receives an eventTracker of that type through its Hilt constructor and implements the same interface by delegation with "AnalyticsLogger by eventTracker". The interface is being renamed to EventTracker, so this import and both type references become stale. The same pattern shows up in MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel, BrandFeedViewModel and several more. The fix is a mechanical rename in each file. I am not adding a typealias to keep the old name alive, because that would leave two names for one contract.

The constructor parameter keeps the name eventTracker, so call sites inside the class that use inherited tracking methods do not change. Two things still need a look: the Hilt binding module that provides the interface, and any fakes used in tests. Both probably need updating too. A compile of all modules, plus an existing view model test that injects a fake tracker, should confirm nothing is left referencing AnalyticsLogger.